The settings fetch task, like the other tracker helper tasks, reaches into Tracker through synthetic accessor calls such as Tracker.access$1600 and access$3300. These names are opaque and do not say what they do. The callers should invoke meaningfully named tracker methods directly, so the code is readable and maintainable.

Right now SettingFetchTask's run handles two cases. With no appKey, it parses an AppSetting.SdkConfig and passes it through Tracker.access$1600. Otherwise, for a non-null AppSetting, it calls access$3300, stores owner.appSetting, logs it, and then calls access$2300. The numbered accessors hide which Tracker behaviour runs. The helpers they reach are private members. The cleanest fix is to drop Tracker's private modifier to package-private on the helpers these tasks need, for example applySdkConfig and unregisterNetworkReceiver, and call them by name. That is better than keeping a layer of static forwarders, because the tasks share Tracker's package.

Call order has to stay exactly as it is. unregisterNetworkReceiver runs before the new setting is stored, and applyAppSetting runs after and receives the setting. The order matters because the first hook must not see the new value. I'll need to check that applyAppSetting is reachable from the package. The other tasks get the same treatment: InitRunnable, RetryTask, HeartbeatTask and AppInfoSendTask. A test should confirm that each path still invokes the same tracker method with the same arguments, in the same order.